The exercise details screen for a self-training exercise shows one more series row than the exercise actually has. A lunge with N series lists N+1 editable rows. Users should see exactly one row per series so that the routine they assign matches the exercise.

In loadEditSerieData, the loop that builds the EditSerieList runs over 0..numberSerie. That Kotlin range is inclusive, so it adds numberSerie + 1 entries. Each entry copies the same exercise values, and only the series number, counted from 1, differs. The last entry is therefore a phantom extra series. Changing the loop to 0 until numberSerie gives exactly numberSerie entries. Keeping the index-based loop is simpler than reworking the numbering, which already adds 1 to the index. A numberSerie of 0 now correctly yields no rows.

The screen test should pin this down. After opening "Zancada" and reaching ObsaLinExerciseDetailsFragment, I wait for recycler_self_training_content to have an adapter. I count the items whose view type is 4, which is probably the series-row type; that needs a check against the adapter. Then I assert the count equals args.exerciseInfo.exercise.numberSerie. To reach args, the screen has to be cast to the fragment type rather than just null-checked.